After a login, and after OTP verification, the screens that decide where the user goes next each carry their own copy of the same rule: verify the mobile number first, then enter a referral code, then Home. These copies can drift apart. Every such screen should apply one rule, based on the stored session.

Today LoginActivity picks the next screen from the server's user JSON. If ismobileno_v is "0" it goes to MobileVerifyActivity and passes userId. Otherwise, if isreferal is "0", it goes to InviteCodeActivity. Otherwise it goes to HomeActivity and clears the task. OTPScreenActivity repeats only the referral and Home part, reading sharedPreferencesRemember. I want one protected method on ParentActivity that reads the session store. Both screens write the store just before they navigate, so it is the common source of truth. An OTP success already stores ismobileno_v as "1", so the mobile branch is skipped there, as it is now.

The catch is that the login path now trusts the store and not the JSON. I still need to check that the login response handler writes ismobileno_v, isreferal and userId to the store before editor.commit(). If it does not, the routing changes without notice. userId also changes from getString, which throws when the key is missing, to a lookup with an empty default. Tests should cover all three destinations, and confirm that Home clears the back stack and the screen finishes.